The lambda that draws the add-a-driver form for DriverManagementAddToListHostFragment reaches into the fragment's view model and hands it on as an ApplyDialogState. It should draw the same form as the add-to-list route, so the two places stay in step when a call sign is picked and applied.

Today the non-zero case of DriverManagementAddToListLambda casts the fragment's viewModel value to ApplyDialogState and passes it to ParcelUtils.showApplyDialog, with this lambda at index 0 as the confirm callback and a DriverListFragmentLambda as the back callback. The add form itself lives in the route file, where DriverManagementAddToListRoute builds the call sign and comment fields inline. Because the rendering is not shared, the lambda probably shows a form that can drift from the route's.

I plan to move the form body out of the route into a composable, showApplyDialog, in that same file. It takes the view model plus onApply and onBack callbacks. The route then calls it with viewModel.add and popBackStack. The lambda calls the same function and passes the view model directly, with no cast. For that to work, the host fragment's viewModel has to stop being private. The composer also needs to go through o61.real, whose exact role is unclear. The index 0 case keeps receiving the chosen call sign.

A test should check three things: that the add button stays disabled while the call sign is blank, that onApply gets the trimmed values, and that onBack fires once the added flag turns true.